In the news comment list, tapping "like" on a reply and then scrolling before the server answers sometimes changes the heart icon and like count on a different comment. The row that now occupies that spot shows a count and state that belong to another comment. Separately, comment times often come out wrong or fail to parse, so the shown time is off. Likes should only ever update the comment that was tapped, and comment timestamps should be read correctly, including afternoon hours.

In the child view binding, the like click fires a request, and its callback updates the model and then writes straight into the captured viewHolder: it sets img_like to click_like or click_like_choose and sets tv_like_num to the new count. The expandable list recycles child views, so by the time the response arrives that holder may be bound to another comment. Writing to it paints one comment's like state onto another row. The model updates on both mList and discussBean are right and must stay. Only the view writes are the problem.

I considered looking up the visible view by position or calling notifyDataSetChanged, but a tag check is cheaper. When binding, I set the discussBean as the tag on rl_like. In the callback I compare viewHolder.rl_like.getTag() to discussBean by identity and only touch the icon and text if they still match. If they don't, the model has the new values and the next bind will show them, because binding already reads getLikes (and probably isIslike) from the bean. Identity comparison works because the tag is the same object the callback captured. The check must happen after the response arrives, not when the click happens.

For the time conversion, finalStr is assembled from a StringBuilder and parsed with "yyyy-MM-dd hh:mm:ss". That pattern probably doesn't match the compact string being built, and "hh" is the 12-hour field anyway. I'm switching to "yyyyMMddHHmmss". A test should check that a 14-digit afternoon timestamp gives the right millis, and that a like callback on a recycled holder leaves the other row's views untouched.